Long-pressing an entry in the favorites list should only bring up its options dialog. Today the press probably also falls through as an ordinary item click. Separately, a song whose lyric comes back empty should still be addable to favorites.

The favorites list's long-click listener most likely returns false, so Android treats the press as unconsumed and an item click can follow, which would open the song behind the removal dialog. The fix I want is for that listener to return true once it shows the dialog. That is better than guarding inside the click handler, because consuming the event is the contract the framework already offers. In FavoriteTest I will assert the listener's return value directly with assertTrue, and keep the existing checks that clicking the first dialog item leaves one row, "Glass Heart".

The other gap is in the lyric page. When the lyric is empty, the favorite action probably bails out or is hidden. I still need to confirm which. In LyricPageTest, after the empty-lyric case I will call lyricAction(1), expect the "Added to Favorite!" toast, and check MainActivity.isExist for that song's URL in FAVORITE_TABLE.